The member live list crashes, or at least fails to bind a row, when an item has no teachers_intro value at all. A missing intro should just show the row with no teacher chips, and the list should keep scrolling normally.

Right now the bind code passes teachers_intro straight into new JSONArray. The surrounding catch is written for JSONException, which is what a malformed string produces. A null value is a different case. The JSON parser most likely fails on it with a NullPointerException before any parsing starts, and that escapes the catch and takes down the bind. Items whose intro field is absent from the server data probably arrive as null, so this is a realistic path.

I could add a separate null check that returns early. But an early return would skip the removeAllViews call on the chip container, so a recycled holder would keep chips from its previous item. Substituting "[]" for null instead lets the normal flow run. The container gets cleared, the loop adds nothing, and the row ends up with its title and no chips. Malformed non-null strings still go through the existing JSONException path unchanged. A test should bind a holder first with an item that has chips and then with a null-intro item, and check that nothing throws and the chip container is empty.